The completed-courses screen misbehaves when a request goes wrong or a response is slow. A network failure while loading more pages leaves the page counter advanced, so the next pull skips a page. A malformed server response is silently ignored, and the refresh or load-more spinner never stops. The shared course list is also changed off the UI thread while the list view may be reading it. I want failures to show a message and stop both spinners, paging to stay consistent after a failed load, and the list to change only on the UI thread.

Right now the success path of GetEduCenterListDataRequest clears mCourseList when pageIndex is 1 and the page has rows, then adds each parsed EduCenterDataBean straight into mCourseList, all on the callback thread. Only initCourseList is posted through runOnUiThread. So the adapter's backing list changes on a background thread while the UI may be drawing it. The catch for JSONException is empty, so a bad payload leaves xRefreshView spinning with no feedback. On the failure branch, xRefreshView.stopRefresh() is called on the callback thread, outside the posted Runnable.

To fix the threading, I'll parse into a local pageList on the callback thread and move the clear-if-page-one-and-non-empty step and the addAll into the UI Runnable, just before initCourseList. That keeps today's rules: an empty refresh leaves the old rows, and later pages append. Parsing stays in the background. I prefer this to wrapping mCourseList in synchronization, because the adapter reads it on the UI thread anyway, and a single writer thread is simpler than locks.

For failures, the JSONException handler should print the stack trace and post a Runnable that shows "数据异常" and stops both refresh and load-more. On the network-failure branch I'll move stopRefresh into the existing Runnable beside stopLoadMore. I'll also roll the page counter back there. The caller probably increments pageIndex before requesting the next page, so a failed load-more would otherwise lose that page. I decrement only when nowPage > 1 and pageIndex still equals nowPage. The equality check keeps a stale failure from undoing a newer refresh that has already reset the counter. The nowPage > 1 guard stops page 1 from going to 0. This needs nowPage to be final so the Runnable can capture it. Whether every caller really bumps pageIndex before calling still needs a look.

Tests should check that a failed load-more on page N leaves pageIndex at N−1, so retrying asks for page N again. An empty page-one response must keep the existing rows. A malformed response must show the message and stop both spinners. All changes to mCourseList must happen on the main thread.